The topics screen sets up image loading through a hand-rolled copy of Universal Image Loader under `unnamed`, with builder fields, executors and a disk cache wired up by hand. It should use the real library, and the test should still confirm the loader is initialised when the screen launches.

Right now StudyEnglishActivity fills public builder fields like `cacheOnDisk`, `defaultDisplayImageOptions`, `taskExecutor` and `diskCacheFileNameGenerator` on the local `unnamed` classes. It also builds FIFO executors and an "uil-images" disk cache itself. The test then checks `ImageLoader.instance.configuration != null`, which reaches into that local class's public fields. Once the activity moves to `com.nostra13.universalimageloader`, the options can come from the fluent `DisplayImageOptions.Builder` with `cacheOnDisk(true)` and `cacheInMemory(true)`. Those fields and the singleton field go away, so the test has to change with it.

In the test I replace the `unnamed.ImageLoader` import with the library's `ImageLoader`. I assert `ImageLoader.getInstance().isInited()` instead of peeking at internal state, which is the library's public way to say init ran. The rest of the test stays the same: the adapter count of 44, the tap on "Colours" and the NAME extra. It still pins down that launching the activity initialises the loader. The build probably needs the library dependency added, and other users of the `unnamed` loader classes still need a look.